This screen's new-user highlight guide does not compile because it imports a standalone HighlightComponentBuilder that the spans package does not provide. The guide steps need to build against the component types the highlightpro package actually offers, so the app builds and the onboarding overlay can show again.

This file builds guide steps with HighlightBuilder, HighlightShape, HighlightRoundRectShape, HighlightComponent and a HighlightComponentBuilder that it imports as a top-level class from the spans package. In the spans package, the builder is a public static nested class inside HighlightComponent. It exposes setters such as setHighlightView, setTipsView, setOffset, setShape and setPadding, plus build(). A top-level import of HighlightComponentBuilder therefore cannot resolve. The fix I choose is to import it as HighlightComponent.HighlightComponentBuilder. The usages in this file can then keep the simple name. I could instead write the qualified name at each call site or add a separate top-level builder class. The nested import is the smallest change and keeps the construction code as it is.

The calls in this file that chain onto HighlightBuilder also need a check: the Kotlin side has gained Java-friendly entry points such as create, setOnShowCallback and setCancelable. A compile check of this file and a quick run of the guide flow, stepping through each highlight and checking dismissal, would confirm the fix.